The "my" tab on the launcher shows the profile and its entries, but the count shown in its friend counter (the friend_num view) is not confirmed to reflect the user's real friends from the server. A user with friends should see the correct count on their profile. The tab test should also pin this down so a wrong or missing count is caught.

Today myTabShowsTheProfileAndOpensTheEntries logs in with a fresh user, opens the third tab, waits until user_nickname shows the phone number, and then checks that the group list entry starts the right activity. Nothing checks the counts next to the profile. A fresh user has no friends, so a friend_num that stayed blank, showed zero, or was never filled from the server's contacts would still pass. The other tests changing alongside move the same way, checking data the screens now load (car cities, the team's cars, apps per city), so the count probably comes from the server's friend list too.

I keep the uid that AppTestSupport.login returns. Before building MainActivity, I add a second user, "老李", with mServer.getState().addUser and make the two friends through contacts.addFriends. Once the nickname has arrived, the profile has loaded, and friend_num should read "1". One friend is enough, because a default of zero or an empty text cannot match it. I also widen the class comment to mention the profile's counts. Whatever code fills friend_num still needs a look to be sure it reads that list.